The apps essential fragment still pulls its `@Permissions`/`@SingleClick` annotations and its toast helper from older, scattered packages. Other screens are moving to the app's own `com.zenlavel.yunjiwan.aop` and `com.zenlavel.yunjiwan.widget.toast` packages. This mix makes it likely that the permission and single-click aspects look for a different annotation type than the one this fragment uses.

The fragment also builds its download join point by hand through an AspectJ runtime implementation class. It should use the same annotation, toast and join-point sources as the rest of the app, so the high-risk permission check before a download behaves the same everywhere.

Right now `AppsEssentialFragment` imports `Permissions` and `SingleClick` from `com.app.core.aop` and `ToastUtils` from `com.base.toast`. The detail, post and pay-success screens are switching to `com.zenlavel.yunjiwan.aop` and `com.zenlavel.yunjiwan.widget.toast`. `PermissionsAspect`, which this fragment calls through `aspectOf()`, probably lives in that same `aop` package and expects that package's `Permissions` type. If the `downloadAnnotation` it receives is read against the old annotation class, the cast or lookup inside the aspect probably misbehaves. So I repoint both annotation imports and the toast import at the app packages. I need to check that the fragment's annotation lookups and `@SingleClick` usages still compile against the new types.

In `d(...)`, the join point is built with `new JoinPointImpl(downloadJoinPoint, this, this, args)`. `JoinPointImpl` is an internal runtime class. `Factory` is already imported, and `Factory.makeJP` is the public entry point the other screens now use for their click join points. It has an overload taking the static part, `this`, the target and an `Object[]`. I switch to `makeJP` with the same array of `de`, `currentState`, `pos` and `isAdapterClick`. I also drop the now-unused `JoinPointImpl` import. The resulting join point still goes into the `DownloadClosure` and through `linkClosureAndJoinPoint(69648)` unchanged, so the advice chain keeps its current shape.

One edge case is the arguments array. Its order must stay exactly as before, because the closure and the aspect read arguments by position. A test should start a download from both the adapter-click and non-adapter paths. It should pin down that the permission aspect still runs before the real download and finds the `Permissions` annotation. It should also check that the join point's `getArgs()` match what was passed.